In DigitalClockEngine, onSurfaceChanged takes parameters named i, i2 and i3, so a reader cannot tell which is the format, the width or the height without checking the Android callback signature. Give them meaningful names so the screen-size fallback logic reads clearly. Behaviour must not change.

Right now onSurfaceChanged(SurfaceHolder, int i, int i2, int i3) reads SCREEN_WIDTH and SCREEN_HEIGHT from the "ScreenDimPref" preferences. When nothing is stored it falls back to i2 and i3. The comment above those reads already says the fallback is the surface's own width and height. But the names make a reader map the positions against the WallpaperService.Engine signature, and it is easy to wrongly take i as the width. I'll rename the parameters to format, width and height to match the framework's order and update the two getInt fallbacks.

This is a pure rename. The override signature and parameter types stay the same, and format is still unused. The paint reset and everything after it are left alone. No new test is needed beyond confirming the wallpaper still sizes itself the same way, both with and without stored dimensions. The same rename is being made in SettingsSwitchListener, where the boolean z becomes isChecked.